The day decorator used by the booking calendars no longer fits the view model types the booking and calendar screens use now. It is typed against the old base view model and reads date lists by names those view models probably no longer expose, so it does not compile. It should accept the shared base type those screens' view models now use and read each mode's date list from whatever property now holds it. Greyed-out days should look exactly as before, so that booking users still see which dates they cannot pick.

Today ViewModelDayDecorator keeps a BaseViewModel and an Int mode. In shouldDecorate it casts the view model by mode: 0 to ServiceBookingViewModel, 1 to ServiceBookingViewModel2, and anything else to CalendarViewModel. It builds a zero-padded "year-month-day" string from the CalendarDay and checks whether that string is in a list. For mode 0 that list is unavailableDates, and for the calendar mode it is disabledDates. The wider refactor moves these screens to a different base view model, SurveyViewModel, and appears to rename view-model members. So both the field and constructor types and those two property reads have to follow.

I am keeping the mode-plus-cast design rather than making the decorator generic or taking a date-supplier lambda. Callers already pass a view model and a mode, and the documented rule that the mode must match the view model type stays as it is. Only the base type and the property names change. On the CalendarViewModel path I annotate the list as List<String?> so its element type is explicit after the rename. The local names unavailableDates and disabledDates stay as they are. I still need to confirm that availableDates on ServiceBookingViewModel and CalendarViewModel really holds the dates meant to be greyed out, because the decorator's meaning depends on it. The mode 1 branch needs a look for the same kind of rename.

Every caller that builds this decorator must now pass a SurveyViewModel subtype. A test should cover each mode: a day whose formatted string is in the list is decorated, a day outside it is not, and a null or empty list yields false. The test should also pin down the padding of single-digit months and days.